The shelf fragment's code for the remove-book dialog and for opening the file manager on the selected book has casts that add nothing, plus an import that exists only for one of them. This clutter makes the code harder to read and draws lint warnings. The code should be tidied with no change in behaviour.

To confirm removal, the fragment builds a ViewerAlertDialog with a delete listener as the positive button. It passes null as the negative button, cast to DialogInterface.OnClickListener. That cast is the only reason the DialogInterface import is there. A cast only matters if ViewerAlertDialog.Builder has more than one single-argument setNegativeButton overload that would make a bare null ambiguous. I still need to check the builder's signatures before dropping it. If a second overload exists, the call stops compiling, or worse, binds to a different method. If only one overload exists, passing a bare null is the same call. Once the cast goes, the import goes too.

Later, the selected book is read through shelfAdapter.getItem(getSelectedPosition()) with a cast to BooksItem. This is probably redundant because the adapter's getItem is likely typed to return BooksItem, but I'll confirm its return type. If it returns Object, the cast has to stay. Neither edit should change runtime behaviour, so a compile check is the main test. A quick manual check that the remove dialog still dismisses on the negative button and that the file manager opens for the selected book is enough to back it up.